The audio screen no longer builds against the reworked audio cache. It still calls the service's old methods and fields, and it still uses the old status type for cache entries. Its permission and track-info dialogs and its refresh menu action use support-library calls with short, unclear names that do not resolve. The activity needs to work with the current cache service and support library, and its behaviour must not change: cache switching and merging, download queueing, cancel and delete, availability checks, stale status resets, and the dialogs.

Right now the activity talks to AudioCacheService through members it no longer offers: cacheFileName, openCache/closeCache, the static saveCache and isCacheLoaded, getFilePath, contains, getCacheItem, setAvailable, setStatus, startDownload, downloadAndPlay, removeItem and deleteDownload. Entry states are read through CacheItem.Status. The cache item type now exposes CacheItem.CacheItemStatus with the same constants the activity uses (NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED), plus fileName and available fields. The activity only needs to follow the new names, so I am porting it rather than adding shims to the service.

Cache switching on bind has to keep its order. When the shared file "audio_cache.dat" differs from the service's current file, an empty current name switches with true. Any other name is saved first and then switched with false, so its data is written before it is dropped. The old code saved, closed and opened in three steps. The new code saves through the instance method with currentFileName and then calls switchCache. I still need to confirm that switchCache releases the previous map, because close is no longer called explicitly. When the service holds no cache at all, it switches with false, as before.

The merge guard changes in meaning. isCacheLoaded becomes two checks: the file is not marked as not found, and getCache returns null for it. The old comment about running once per file still holds, but now a file marked as not found is skipped too, along with a file already held by the service and the shared file itself. The cancel path reads service.cache.getItem(uri).status. That probably relies on getItem returning an empty CacheItem instead of null for unknown keys, whose status is NONE and so is never cancelled. I'll verify that, or the cancel button could crash on an uncached track. The cancel intent carries currentFileName as AUDIO_CACHE_FILENAME.

cacheFileExists now builds the path as new File(getCacheDirectory(), fileName). The existing null and length checks still keep an empty name from resolving to the directory itself. I need to check the type that the service's getCacheDirectory returns so the File constructor fits. removeItem(key, 0) becomes deleteItem(key). I should confirm that the dropped second argument carried no meaning the delete path needs. deleteDownload also maps to deleteItem. setAvailable maps to setItemKept, which matches the field doc: available means the user keeps the file and it is never trimmed. The sync loop keeps its logic intact. An available entry with a missing file loses the mark. A DOWNLOADED entry gets the mark back or falls to NONE. Queued items start via queueDownload only with a network. Stale PLAYING or STREAMING on items other than the current one resets to STOPPED.

Beyond the cache, the dialog builders and menu-item calls use unclear names like c.a and g.a/g.b. I'm writing them as AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton and setNegativeButton using the stock ok/cancel strings, setOnCancelListener and create. MenuItemCompat.expandActionView and collapseActionView drive the refresh action. The permission dialog keeps passing the same click listener to both buttons, as it does today. The playlist manager prefix extra now comes from getActionPrefix. I'll need to check that the receiving side reads it under the same key.

Tests should pin down several things. The old cache file is written before a switch to the shared file. The merge is not started for a missing, already-held, or shared file. Cancel affects only QUEUED or DOWNLOADING entries. The sync pass flips availability and status exactly as described. Both dialogs show, and clear showingTrackInfo on OK and on cancel.